When a contact is updated and the incoming contact data has no images collection, the app deletes the local image files of the existing contact. Preparing a non-place contact for upload can also fail when its images list is null. A missing images collection should neither destroy local image files nor break encoding.

When merging an updated contact, the code walks the old contact's images and compares each with the new contact's images. Any old image not marked found gets oldImage.deleteFile(). If newContact.realmGet$images() is null, nothing can match, so found stays false and every old file is deleted, even though a null list probably just means the payload left images out, not that they were removed. I will delete only when the image is not found and the new contact actually has an images list. An empty but non-null list still counts as a real removal. I'm not changing how found is computed; I still need to check that the matching loop itself tolerates a null list.

In the encoding path for non-PLACE contacts, the code casts realmGet$images() to RealmList<Image> and iterates it. A null list would throw there. Rather than guarding the loop, I will initialise images to an empty RealmList, so the later code that uses the list also sees a valid one. Tests should cover three cases: a merge with null new images keeps the old files, a merge with an empty list deletes them, and encoding a contact with null images succeeds.